The loading buttons still build their UI from the older StatedButton.ButtonState2 type, using its isLoading and isActivated properties. The base button now works with StatedButton.State, so both button variants need to accept that state and render the same loading, success and failure visuals as before.

Today the secondary button's updateState override takes StatedButton.ButtonState2 and reads isLoading, isActivated, isIdle and success. From these it decides which views show. The failure spinner appears while loading after a failure, and the normal spinner while loading otherwise. The success icon shows whenever success is true. The failure text shows only after a failure when not loading. The success label needs isIdle and not loading. Both labels follow activation. The primary ButtonWithLoading override has the same signature, so it has to move at the same time, or super.updateState(state) will no longer line up with the base class.

I am keeping the behaviour exactly as it is and only changing the parameter type to StatedButton.State, reading loading and activated in place of isLoading and isActivated. isIdle and success keep their names. I am not folding the two buttons into one rule set, because their documented difference on loading-after-failure is intentional. A test should set each combination of loading, success true, false or null, and activated, and pin down which view is visible or invisible. It should especially check that the success icon stays visible while loading in the secondary button but not in the primary one.